The hotel list screens still carry redundant explicit casts, such as casting each hotel list entry to BookHotelListItemInfo when the list already yields that type. These casts add noise and trigger "redundant cast" lint warnings. Remove them without changing any behaviour.

In the city hotel list, the loop over getRESPONSE_RESULT().getHotelList() takes each entry and casts it to BookHotelList.BookHotelListItemInfo before filling in distance. That only works when myLat and myLng are both greater than zero. The cast is probably redundant because the list is generically typed with that item class. If so, dropping the cast leaves the assignment compiling and behaving exactly as before, and the warning goes away. I should confirm that getHotelList() declares the element type and is not a raw List. If it is raw, removing the cast would fail to compile, and the right fix would be to type the list instead.

The same cleanup belongs in the shake-list activity's equivalent loop. It also belongs in the cast on dbUtils.findFirst, the cast in LocationInfo.clone, and the (View) casts on findViewById in the detail activity. No test is needed beyond compiling and checking that the list screens still show distances as they do now.